The shared parcel creator can mix up fields between its object types. A field id of 10 or more in one type reads as a known field of another type. For example, field 11 of type 27 is taken as field 1 of type 28. Unknown or newer fields should be skipped, and known fields should land only where they belong, so that payloads from other versions decode correctly and write back the same bytes.

The creator reads each header and dispatches on the key `type * 10 + (char) header`. The field id is the whole low 16 bits, so it can be anything up to 65535, not just one digit. The key is only unique while ids stay below 10. Beyond that it aliases: type 27 with field 11 gives 281, which is type 28's `texts` case. Type 29 with field 22 gives 312, which reads an `AccountInfo`. So a field that should fall through to `default` and probably be skipped instead gets parsed with the wrong reader, possibly into the wrong member. That corrupts the object or trips a parse failure.

I'll pack the type into the high half and the field id into the low half with `type << 16 | (char) header`. Each (type, id) pair then maps to a distinct int, as long as the type is below 32768. The types here are in the high 20s and low 30s, and shifted constants are still compile-time constants, so the case labels stay readable. A lookup keyed by type and then by id would also work, but it is heavier and changes nothing else. The case bodies stay the same. Tests should round-trip each type through the creator with byte-identical output and full consumption. They should also check that a high field id such as 11 on type 27 is skipped and does not populate `texts`.